The rule matcher's default SharedPreferences provider gets its file name and mode from an internal PreferenceNames helper and a bare literal 0. It should use the platform's own default-preferences name and mode constant, so it no longer depends on that helper and the intent is obvious.

Right now `RuleMatcherDefaultSharedPreferences` takes the app context from `AppContext` and calls `getSharedPreferences` with `PreferenceNames.getDefaultName(context)`. The mode is a raw `0`, and a comment has to explain that 0 means MODE_PRIVATE. What I want is the default preferences file for this context. Android already exposes that name through `PreferenceManager.getDefaultSharedPreferencesName(context)`, so I'll call it directly and pass `Context.MODE_PRIVATE` instead of the literal. With the constant named, the comment can simply say the file is the context's default preferences name. The matching cleanup elsewhere swaps other helper calls for their standard equivalents, so this fits that direction.

The risk is the file name. If `getDefaultName` ever produced something other than the platform default, existing rule data would silently move to a different file. I should check its implementation before dropping it. `android.preference.PreferenceManager` is deprecated but still works, and it avoids pulling in the androidx preference library. A test should assert that the provider returns the same instance as `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE)`.